The print path for the "pdf" office-suite setting has no end-to-end coverage. When document.suiteBureautique is "pdf", a printed document is supposed to go to the PdfProcessor servlet and come back as a PDF. Nothing checks that this still works with the servlet deployed the way the README describes, so a break would go unnoticed. I want a test that starts the servlet that way, prints a found-object record from the program, and confirms that a PDF comes back containing the record's data. The test must leave the machine and the settings as they were.

Today this test class covers two things. One is the administration's list of natures de faits, printed through act.printListe. The other is the configuration screen, which stores the chosen office suite that the print commands then use. The "pdf" choice is different from the local options: the document goes over the network to the PdfProcessor servlet. Nothing here exercises that path, and the class comment does not mention it. So a regression anywhere between the print button and the servlet's reply would slip through.

The servlet needs a real container. I could embed a server inside the test JVM, but that would not match how the servlet actually runs. The README launches Jetty on src/main/webapp from the project root, using the replacement conversion program, and that is the setup I want to test. So I start a separate java process with the runner class org.eclipse.jetty.runner.Runner. Its classpath is target/jetty-runner.jar, the absolute target/classes, and the contents of target/classpath.txt. The build has to produce both files. That build change probably goes with this one, and I still need to check it. The container's output goes to target/pdf-servlet.log so that a failure can be diagnosed.

To avoid clashing with whatever else is running, I open a ServerSocket on port 0, read the port it gets, and close it before handing that port to Jetty. Startup time varies, so I poll with a plain socket connect up to 600 times, 100 ms apart, before going on. Then I point the program at the container through the system parameters: document.suiteBureautique becomes "pdf", web.host becomes localhost, and web.port becomes the chosen port.

Next the test drives the real UI. It opens a new object form, fills in the denomination "Velo rouge", a street number, the city and the street, and saves. It then waits up to 100 × 100 ms for the dialog text to contain "sauvegardée", and only after that clicks print. This relies on helpers in Screens such as town, menu, mainOf, field, choose, side, click and printed. Some of these, especially printed, may not exist yet and need a look. The assertion is deliberately narrow. The returned file must end in ".pdf", and OpenPDF's PdfTextExtractor must find "Velo rouge" on page 1. That pins both that the servlet's conversion ran and that the object's data reached it.

Cleanup matters as much as the assertion. The servlet probably writes into a temp directory under the working directory, which is the project root. So I record before starting whether temp already exists. Only if the test created it do I walk it in reverse order and delete it, so a developer's own temp directory is never touched. In a finally block I set document.suiteBureautique back to "localPdf", so other tests don't suddenly send their output over the network, and I destroy the container process.

A few edge cases remain. If the container never starts, the polling loop runs out and the print fails with a clear message. The log then explains the cause. The port race between closing the probe socket and Jetty binding the port is small, and I accept it. The class comment also needs a line saying that the "pdf" output goes through PdfProcessor.